The language code maps stored language types to locales with bare integers from 0 to 15. The same numbers appear in the language settings screen, and nothing ties them together, so the only check is remembering that 3 is English or 13 is Hindi. Adding or renumbering a language could quietly break the mapping: the wrong locale gets applied, or a saved choice loses its tick. I want these switches to refer to each language by a readable name from one shared definition. Every saved value must still resolve to the same locale it does today.

Right now the switch on `language` in LanguageUtils uses literal cases. Case 0 picks the device locale, using Resources.getSystem on SDK 24 and later and Locale.getDefault below that. Cases 1 and 2 both give Locale.CHINESE, and 3 through 15 give ENGLISH, SPANISH, THAILAND, Locale.JAPAN, Locale.KOREA, AR, RUSSIAN, Locale.GERMAN, PT, FRANCE, HI, IN and FA. Anything else falls to default. LanguageActivity's itemLanguageText has a comment saying its case values must match what onClick passes to ChangeLanguageHelper.changeLanguage. That rule lives only in prose, which is why the numbers are fragile.

I'll switch on the named type constants in ChangeLanguageHelper (LANGUAGE_DEFAULT, LANGUAGE_CHINA_S, LANGUAGE_ENGLISH, LANGUAGE_FA and the rest), since that is the class callers already pass language types to. I won't add a second table local to LanguageUtils, because then there would be two sources to keep aligned. A Java enum would mean changing how AppConfiguration persists the value, which is more than this needs. Each constant has to keep its current integer: the value is stored, so an existing user's saved 3 must still mean English. The constants also have to be compile-time static final ints to be legal case labels, and two constants sharing a value would no longer compile. That is a useful guard. Simplified and traditional Chinese keep their separate labels even though both still produce Locale.CHINESE.

LanguageActivity's itemLanguageText changes the same way, and its comment drops the numeric example. The onClick calls to changeLanguage probably still pass literals and need a look. A test should assert that each constant's value matches its former literal and that every type gives the same locale as before.